The in-app update handling in DispatchHandler compares Play Core values against bare integers. It checks update availability against 2, install status against 4, and passes 0 and 1 as the update type for the two flows. A reader cannot tell which value is the flexible flow and which is the immediate one without looking up the Play Core docs. The comment also refers to "availability is 2". The wanted outcome is that this branch reads in terms of the library's own named meanings, with behaviour exactly as it is now. Request codes and flow order stay the same.

The default branch of DispatchHandler casts the value to AppUpdateInfo. When updateAvailability() equals 2, it checks whether the 0 type is allowed and, if so, starts a flow with request code 790. Otherwise, if the 1 type is allowed, it starts a flow with 789. After that it reads activity.appUpdateManager to register, whether or not a flow started. Separately, if installStatus() equals 4, it shows the notice through activity.binding. Every one of these numbers except the request codes 790 and 789 is a Play Core constant written out as a literal, and the comment above the block repeats the literal.

I plan to replace each literal with its named constant and leave the control flow untouched. The mapping is UpdateAvailability.UPDATE_AVAILABLE for 2, AppUpdateType.FLEXIBLE for 0, AppUpdateType.IMMEDIATE for 1, and InstallStatus.INSTALLED for 4. That means three imports from com.google.android.play.core.install.model. I also reword the comment so it says "an update is available" instead of quoting 2. These are compile-time int constants, so the comparisons and calls produce the same values. The risk is getting the mapping wrong, mainly mixing up FLEXIBLE and IMMEDIATE. That would swap which flow is tried first and which request code goes with which type, so I check each one against the library before writing it. I considered a helper that wraps the whole check. I decided against it because this is a readability cleanup and should not move logic around.

I leave the request codes 790 and 789 as literals in this file. They are this app's own numbers, not library constants. MainActivity's onActivityResult is being changed alongside so that it matches them as 789 and 790 instead of hex. Keeping them as the same decimal values in both places makes the pairing easier to follow. The null checks on appUpdateManager and binding, with their throwUninitialized calls, stay exactly as they are.

The behaviour should not change at all. A test should confirm four things. An available update where the flexible type is allowed starts that flow with 790. An available update where only the immediate type is allowed starts with 789. Register runs whenever an update is available, even if neither flow starts. An installed status shows the notice regardless of availability.